The print queue's entry point and docs say jobs are grouped by MAC address, but the grouping key is really just a printer identifier. The naming should say what the key means so callers know to pass one stable id per printer, which keeps that printer's jobs in order.

Today `enqueue` takes a string named `macAddress` and uses it as the key in `executors`. `computeIfAbsent` lazily creates a single-thread executor for each key. Jobs with the same key run one after another, while different keys print in parallel. Nothing in the queue reads that string as a MAC address. It is only a map key, so the name and the class comment promise more than the code needs. That could push callers to find a MAC when some other stable id would work just as well. I am renaming the parameter and updating the comment rather than converting ids to MACs at call sites, which would add work for no change in behaviour.

The ordering logic stays exactly as it is. One edge case is worth writing down: if two different ids refer to the same physical printer, their jobs get separate executors and can interleave. Callers therefore still need a look to confirm they pass a consistent id. A test should check that jobs sharing an id finish in submission order and that jobs with different ids do not block each other.